The staff listing menu builder does not compile. Every menu entry is built by calling the ListingMenuItem constructor with named arguments (iconRes, textRes, descriptionRes, nameRes), but ListingMenuItem is a Java class, and Kotlin rejects named arguments on Java constructors. The bottle entry is a further problem. It needs an icon, the report image, a receipt image and a name, and no existing constructor takes those four values. I want the builder to compile and to produce exactly the same menu: the same entries, the same images, the same conditions and the same order.

ListingItemsBuilder builds one mutable list of ListingMenuItem entries and emits it at the end, so the order of the add calls is the menu order. Some entries depend on the user's role being "admin". Some depend on the centre check-in type. Some depend on preference flags, where "== true" means shown only when set and "!= true" means hidden only when set. Medication and forms depend on FeatureConfig. Each entry is created with named arguments: iconRes and nameRes for plain entries, textRes with Drawable2.ic_listing_report for report entries, and descriptionRes as well for the bottle entry.

That syntax is the cause of the failure. ListingMenuItem is a plain Java class with overloaded constructors, and Kotlin does not allow named arguments when it calls a non-Kotlin function. The fix for the caller is positional arguments. One constructor sets textRes and nameRes after the icon, and I read that as (iconRes, textRes, nameRes), which fits the report entries. The plain entries need an (iconRes, nameRes) overload, which I believe exists but still need to confirm. The bottle entry carries four values, and none of the existing constructors accepts that shape.

I could convert ListingMenuItem to a Kotlin class with default parameters, which would make the named calls legal. That is a much wider change, though, and any Java code that constructs or reads it would need checking. Another option is to build the bottle entry from the no-arg constructor and then assign descriptionRes afterwards. That depends on how the fields are exposed, and it would make one entry look different from all the others. The smallest consistent step is to add one Java constructor, (iconRes, textRes, descriptionRes, nameRes). It delegates to this() so that every other default, unreadMessage in particular, stays at 0 just as it does for entries built through the other constructors. Every call site in the builder then becomes a single positional call.

The real risk with positional calls is that every parameter is an int. If textRes and nameRes were swapped, or descriptionRes and nameRes on the bottle entry, the code would still compile and the menu would show the wrong image or text. So I will check each call against the order of the constructor's parameters. Overload resolution here comes down to argument count (two, three or four ints), so calls cannot be ambiguous. The evacuation checklist deliberately reuses ic_listing_check_list, and that must stay as it is. None of the conditions change. That includes the case-sensitive check for "centre checkin" or "signin", and the treatment of a missing prefs object.

Apart from ListingMenuItem itself, nothing else should need to change. If other Kotlin files call this class with named arguments, they will have the same compile error, so a project-wide search for those call patterns is worth doing.

A test of the builder should check the exact sequence of entries for a few preference and role combinations: admin versus non-admin, each check-in type including null, prefs absent, and the FeatureConfig flags on and off. For each entry it should check iconRes, textRes, descriptionRes and nameRes. Report entries should carry ic_listing_report as textRes, and plain entries should leave it at its default. The bottle entry should carry ic_listing_bottle_receipt as descriptionRes, and unreadMessage should be 0 on every entry.